The shared base activity and the status-view helper have been reworked with new lifecycle hooks, public visibility for the layout hook, and renamed setters for the empty image, its top margin and the retry callback. The lease category screen still overrides the old hooks and calls the old names, so it no longer builds. The same holds for the other lease screens. The screen should behave exactly as before on the new API: same layout, white status bar, title from the intent, top-aligned empty state with its image and text, retry reloading, and tapping a product opening its detail page.

Right now the category activity overrides protected hooks on BaseMvpActivity: getLayoutId, initView, setStatusBar, createPresenter and initData. It configures StatusViewHolder through setEmptyImage, setEmptyMarginTop and setOnRetryListener, and it opens the product detail with launchActivity. The base class and the holder now expose different names. The overrides other than getLayoutId no longer match anything, so @Override fails. The holder calls and launchActivity also fail to resolve. The sibling lease activities break in the same way, and they are being moved over together.

I'm keeping the change mechanical. getLayoutId becomes public. View binding moves into initView2. The white status bar call goes into initData2. Presenter creation goes into initListener. The intent reading and setup that lived in initData go into initRequest. That is the same mapping the give-back and bank-card activities use. I'd rather follow it than add local wrapper methods that keep the old names alive, because the point is for every screen to sit on one base contract. On the holder I switch to setEmptyImageResource, setEmptyIconTopMargin and setRetryBtnListener. I keep the same drawable, the same 132dp converted through Dimen2Utils, and the same reloadData lambda. launchActivity becomes startActivitySafely, with the bundle carrying product_id and product_name as before.

The risk is ordering. The old names implied an order: presenter first, then data. With the new names I still need to check in the base class that initListener runs before initRequest. If it doesn't, anything in the data path that reaches presenter would hit null. initRequest also calls titleBar.setTitle, so initView2 has to run before it as well. Both points need a look at the base class rather than being assumed.

A test should open the screen with a title and taxonomy_id in the intent. It should confirm the title shows. It should check that an empty result shows the category-empty image top-centred with the expected text and margin, and that retry reloads the data. It should also check that tapping an item starts the commodity detail activity with the right product id and name.